In the request URL builders, the local variable that holds the value from AppPrefs.getEnvironmentLabel is named `url`, but it is only the host part of the address. This makes the string concatenation misleading. It should be renamed so readers don't take a hostname for a full URL.

In messagesListUrl the value from AppPrefs.getEnvironmentLabel goes into a variable called `url`. That value is then placed between "https://" and the "/v1/users/..." path, so it is only a host label and not a URL. Naming it `url` makes the string concatenation look like it doubles a URL. The fix is a pure rename to `host`. It keeps the case 0 string byte for byte, including the app_key query parameter, and still returns null for any other method. The same pattern appears in the sibling request classes: count, single message, users, devices, psycoframes and activity logs. I'm renaming it in each of them too, and dropping a few redundant Gson casts along the way.

Behaviour must not change. A test should check that messagesListUrl with method 0 still builds the same string from the stored environment label, user id and app key, and that method 1 still returns null.